Using the registry helpers in Kotlin reads poorly. A property reference's registry entry has to be fetched through a call, not read like a property. Checking whether a registry key belongs to a tag cannot be written with `in`. Creative-tab modifiers and registrar lookups do not read naturally either. I want these utilities to support Kotlin's idiomatic operator and property syntax, so call sites read cleanly and consistently.

In this utilities file, `TagKey<T>.contains(key: ResourceKey<out T>)` is a plain function. It is the one overload here without `operator`, so `key in tag` does not compile, while the `RegistryEntry` and `KProperty0` overloads already use `in`. The `RegistryEntry` overload already calls it by name, and its result is used as a boolean, so adding the modifier is enough. Inside it, `m_203636_` is handed the `out`-projected key directly. I'll cast it to `ResourceKey<T>`, the same unchecked style the sibling overload uses. The `KProperty0` overload calls `getEntryOrThrow()`. Since the entry lookup is becoming a property, it should read `entry.entryOrThrow`, and the import moves with it.

Other call sites need the same migration. The item builder and the creative-tab helpers must switch to `entryOrThrow`. The tab `modify` extension is to take a receiver lambda on a non-null `ResourceKey<CreativeModeTab>`, so `tab modify { ... }` works. `Registrar.get(ResourceKey)` should become an operator. A test should check that `key in tag` is true for a bound member and false for a non-member. It should also pin down that an unbound tag still throws, because of the `.get()` on the Optional. An unknown key probably throws as well, for the same reason, but that still needs a look.